The HTML hreflang language column still overrides the hreflang-list hook with the old cacheable-data types and reads bad links. The other hreflang columns are moving to the link-based data model. This column needs to follow that model, or it falls out of step and stops compiling against the shared base.

Today HtmlHreflangLanguageColumn overrides getHreflangLinks taking an AbstractCacheableData and returns g.getBadLinks() as a List<RelAttributes>. The abstract base HreflangLanguageColumn is being switched to declare getHreflangLinks over AbstractLink returning List<LinkDetails>. Its computeValue now takes AbstractLink and picks the valid/invalid label from isFollow() rather than nofollow(). Because the override is final and annotated @Override, it has to match the new signature exactly. Its sibling, SitemapHreflangLanguageCodeColumn, is being moved the same way.

The accessor has no one-to-one name in the new type, so I pick the matching list on AbstractLink, getExternalLinkDetails(), the same one HtmlHreflangConfirmationColumn uses. That keeps the two HTML hreflang columns indexed over the same entries. The base calls size() on the result without a null check, so getExternalLinkDetails() probably never returns null, but that still needs a look. A test should pin which label a row gets for a followed versus a non-followed entry, and that an index past the list's end leaves the value empty.